When a tour is received again, an entry the local tour already holds in a state where it may no longer be changed gets added to its parent a second time and marked 30 (OK). Such an entry should instead be rejected and marked 171, leaving the stored tour unchanged.

In TourAddProcessingLogic, updateNotAllowedOrEntryIsNotInLocalStorage covers two cases: the entry is missing from local storage, or it is there but may not be updated. Right now it treats both the same way. It calls localParentEntry.addChild(entry) and sets getUpdateOKState(). For the "not allowed" case, that duplicates the child and reports success. I can tell the cases apart by asking the parent for a child with the entry's ID through getChildById(entry.getID().intValue()). If one exists, I set getUpdateErrorState() and return without adding. If none exists, the current path runs as before. This avoids changing the caller's signature and keeps the check inside the add logic, where the duplication happens.

The test uses a separate DataStorageImpl, probably because the shared storage has a listener that removes finished places. It stores tour 7006 with place 1 at state 100 and then processes the same tour again. It checks that the incoming place 1 gets STATUS 171 and that the stored tour still has two places. Afterwards it deletes the tour.